The content-screen test clicks the real-name authentication and contact-us rows even though they sit below the visible area of the screen. A user has to scroll to reach them. The test should check that these rows can actually be scrolled into view before it taps them, so a layout that hides them fails the test.

Right now the test works through the list of rows and checks the opened activities in order. Then it calls performClick on name_authentication and contact_us and asserts that TxFaceActivity starts. performClick goes off whether or not the view can be seen, so the test would still pass if those last rows were clipped or impossible to reach. The comment I plan to add says these rows lie below the fold, so a real user scrolls to them.

I'll copy what the user does. I call requestRectangleOnScreen with the full bounds of contact_us and immediate set to true, so any parent that can scroll jumps straight to it. I pick contact_us because it is the last row, which makes it the hardest to reach. Then I assert that getGlobalVisibleRect is true for both contact_us and name_authentication, which checks that both rows show at the same time after the scroll. The clicks that follow and the assertions on the started activities stay as they are. No production code changes.